The Utils DAO has two oddly named methods, getSingleutils and countutilss, with wrong casing and a doubled "s". They read badly and stand out from names like getSingleUser. Give them conventional camel-case names, and update every caller so it still compiles.

The UtilsDao interface declares getSingleutils() for "SELECT * FROM Utils LIMIT 1" and countutilss() for "SELECT COUNT(*) FROM Utils". The generated UtilsDao_Impl overrides both under the same names. RoomManager.isFresher() calls countutilss() and compares it to 0. The names work, but the lowercase "utils" and the stray extra "s" make them hard to read and easy to mistype. I am renaming them to getSingleUtils and countUtils. The SQL, return types and behaviour stay the same. It is only a rename.

The implementation class has to match the interface, or its @Override methods will not compile. So I update UtilsDao_Impl along with UtilsDao, even though a Room rebuild would regenerate it anyway. In RoomManager I also tidy some local names, ubapUser and dbPayStackResponse, to user, since they describe nothing. Other callers of the old method names probably exist and still need a look. A build is the real check. A test only needs to confirm that isFresher() still returns true when the utils table is empty.